The rekoo screen's toolbar helper relies on an unclear `unnamed.ToolbarScaffoldState` wrapper and the opaque calls `f()` and `CollapsingToolbarState.a(...)`. It should work directly with the onebone collapsing-toolbar scaffold state and be callable from other files in the module, so the rekoo and comment screens share one readable toolbar API.

Today the private helper `animateToolbarIfExpanded` takes a `ToolbarScaffoldState` from `unnamed`. It reads `collapsingToolbarState.f()` and, when that is above zero, passes the state to the static-looking `CollapsingToolbarState.a`. From the neighbouring handlers I read `f()` as progress and `a` as collapse. Those handlers are moving to `CollapsingToolbarScaffoldState`, and they use `toolbarState.toolbarState.progress` and `collapse()`. Keeping this helper on the old type would leave it alone on an incompatible wrapper. The new name, `scrollToolbarToTop`, states its intent, and making it internal lets the rest of the module reuse it.

The guard stays strictly greater than 0f, so a toolbar already at progress 0 is left alone and nothing is re-animated. The helper is still suspend because `collapse()` animates. I still need to look at every caller of the old private function and move them to the new type. A test should check two cases: progress 0 causes no collapse, and any positive progress ends fully collapsed.